Long-pressing the bookmark button in the secure browser's bottom bar is out of step with the current bottom bar and browser activity. Long-press should again open the bookmarks in the hosting browser activity and log the usual analytics event.

The long-click handler in BottomBarLongClickListener reaches the bar's BrowserFragmentHomeHandler through a field named callback and then asks the BrowserActivity to showBookmarks. Related files are being moved to the current names: the bar's handler field is now listener, and BrowserActivity's entry points have new names, such as showDownloadConfirmDialog in the download path. So this call site needs the same update. I'll read the handler from bottomBar.listener and call openBookmarks. I keep the cast to BrowserFragment.BrowserFragmentHomeHandler, since sibling click listeners cast the same listener to that type.

The flow stays as it is. getActivity() can be null after detach, and the instanceof check covers that. The press is still consumed when no BrowserActivity is found. The "long_click_browser_bookmark" event fires only after bookmarks open. The cast assumes the listener really is that handler, and that still needs a look. A test should check that a long-press on bookmarkButton opens bookmarks, logs once, and does nothing harmful when the fragment is detached.